The layout code in the shopping lists screen and several other screens names its column and row arrangements, alignments and the list scroll state through unclear local names such as `Arrangements`, `Alignments.Defaults` and `BeltSelection`. These are not the standard Compose types, so a reader cannot tell what each call does or match it to Compose documentation. The same idea also appears under different names in different files, such as `Alignments.Companion` and `Arrangement2`. Every screen should use the real Compose arrangement, alignment and lazy-list state types, with no change to layout or behaviour.

Right now the shopping lists section sets up its outer column with `ColumnMeasures.create(Arrangements.columnArrangement, Alignments.Defaults.columnAlignment, ...)`. The title row does the same with `Arrangements.rowArrangement` and `Alignments.Defaults.rowAlignment`. The state returned by `ComposeDefaults.create(0, 0, 3, ...)` is typed `BeltSelection`, and the spacing for the previews list is built as `Arrangements.ScrollCurve(8.0f, true, alignment)`. None of these names say what they are. The state object is the scroll state of the lazy list tagged "recyclerShoppingLists", and the others are Compose's arrangement and alignment values. The vague names make the layout hard to follow.

So this is a naming fix only. The values passed in stay the same: the 8.0f spacing, the `ExtensionHelpers(4)` alignment, the `ContentPadding(16.0f, 12.0f, 16.0f, 16.0f)`, the padding and fill modifiers, and the test tags "shoppingListsSection", "txtDescription" and "recyclerShoppingLists". I only want each reference to point at its real owner. Alignment values will come from `Alignment.Companion`, which I import. `BeltSelection` becomes `LazyListState`, which I also import. Arrangement values will come from `androidx.compose.foundation.layout.Arrangement`, and I will write that name out in full at each use. A short import is tempting, but these files also have local names like `Arrangements` and `Arrangement2`, and I don't want an ambiguous simple name. The full name is longer but clear.

I want the same replacement in every file rather than fixing this screen alone. The search tab content, the sort and filter composables, the card content lambda and the cart review products all use the same old references. Some of them use their own spelling, such as `Alignments.Companion.columnAlignment`, `Arrangement2.top`, `Alignment2.Horizontal` and `Arrangements.rowSpaceBetween`. If only some files change, the codebase ends up with two ways to write one thing, which is worse than what we have now. For each file I will add the `Alignment` import, and `LazyListState` where it is needed, and change the type declarations along with the values. That covers `Arrangement.Vertical` and `Alignment.Horizontal`, while the vertical bias alignment type used for `centerVertically` stays as it is.

One edge case needs care. Nested members such as `ScrollCurve`, `columnTop`, `rowStart` and `rowSpaceBetween` have to resolve under the new owner, or the build breaks. I will check each member against the real `Arrangement` and `Alignment` types. The `LazyListState` type must also match what `ComposeDefaults.create` really returns, or the assignment will not compile. The `centerVertically` value is reused by the inner row in the card content, so that shared local variable needs its new value as well.

As for testing, the project must build, since a wrong owner or member shows up right away. Beyond that, a UI test should show the shopping lists section looking the same as before. The node tagged "shoppingListsSection" should exist, the title row and "txtDescription" should appear in the same order, and "recyclerShoppingLists" should show the previews with the same spacing and content padding. Scrolling that list should still work, which shows the state object is wired correctly. Similar quick checks on the search tabs, the sort and filter row and the cart review card would catch any arrangement I swap by mistake.